Calling the `init` overload of ResComponent that takes an `IResConfig` hands the config to the server request layer, but the component never keeps it for itself. Code in the component that reads its own config then sees nothing. Separately, batch downloads can corrupt or lose per-resource results when callbacks come in on different threads. Both should behave reliably.

The three-argument `init(context, host, config)` passes `config` to `ServerRequestManager.instance.setConfig` and then sets the host, and its KDoc says plainly that the class's own `config` field is not set. Anything in `ResComponent` that later reads `this.config` probably gets a stale value or nothing at all, even though the caller supplied one. The fix is to assign `this.config = config` at the top of that overload and update the KDoc to say the field is now set too. Other init overloads and the readers of `config` still need a look to confirm they agree with this.

In the multi-download path, `errorMap` is a plain `mutableListOf<ResourceState>()`. Callbacks append to it from different threads, which `countFinished` being an `AtomicInteger` already admits. Concurrent adds to an unsynchronized ArrayList can drop entries or throw. Wrapping it in `Collections.synchronizedList` is the smallest change and keeps the list type unchanged. Iteration over it when the batch is reported probably happens after the last callback brings the counter to 0, but that iteration should be checked, since a synchronized list does not guard iteration on its own. One test should check that the component's config is set after init. Another should fire many concurrent callbacks and check that every state is reported.